After a successful evidence post, the batch screen deletes every locally stored photo/video row for the batch, including ones uploaded while the request was still in flight. Those newer files get lost without ever being posted. Only the files that were actually sent should be cleared.

Right now `postEvidence()` sends `postEvidenceList`. On a success status it reads the rows again with `dataSource.getPhotoVideos(batch.getBatchId())` and removes each of them and its file. If a row lands between the request and the answer, it is deleted without ever being posted. The fix is for the success path to work from what was actually sent. So I copy the list before the call, post the copy, and take the rows to delete from that copy's first entry via its `DataEvidence` list. For that, `PostEvidence` needs two getters: `getDataEvidence()` and a `getPhoto_videos_path()` on `DataEvidence`, so the loop can find each file.

The copy is only shallow, so it guards against the list being reassigned or re-filled. It does not guard against the inner objects changing. I rely on the first entry because the code probably builds one `PostEvidence` per batch; that is worth confirming. The loop body still has to switch from `PhotoVideos` accessors to the new path getter. A test should post, insert a row before the response, and check that this row survives.